String trimming in the price code is done by calling an opaque helper, `G4.f_2.N`, so it is unclear what `formatCurrency` actually does to a currency code. The same goes for the other files that use this helper. Calls should read as plain, recognisable Kotlin standard-library text operations so that maintainers can follow them.

Today `formatCurrency` trims the incoming currency code by calling `G4.f_2.N(currencyCode).toString()`. It then upper-cases the result with `Locale.ROOT` so that "eur" still matches under a Turkish default locale. The helper's name gives no hint that it trims. The same pattern shows up in PriceLookups, TrimFunction, ProductScreens and BarcodeNavigator, next to sibling helpers in `G4.f_2` and `G4.m_2` that act as isBlank, contains, equals, startsWith and replace.

I will call `StringsKt.trim` directly and import `kotlin.text.StringsKt`. I am not wrapping the obscure call in a local helper, because that would only move the mystery somewhere else. The other files need the same swap, each with its own import. Behaviour has to stay the same: surrounding whitespace is dropped before the Locale.ROOT upper-casing, so a test should check that " eur " formats exactly like "EUR", including under a tr-TR default locale.